When a pull-to-refresh list reaches its last page, the "没有更多数据！" toast appears but the list seems to stay in its refreshing state, and a list held refreshing swallows every touch. Both the activity list and the comment list on the comment screen should page on pull-up and then be released each time. That holds after a page loads and when there is no more data, so the screen stays usable.

The activity list test already pulls the list past its end and waits for the "没有更多数据！" toast, but it never checks what state the PullToRefreshListView is left in. If the end-of-data path shows the toast and returns without finishing the refresh, the list probably stays in refreshing mode and eats all touches. The test would still pass, and the later tap on contacts_search_btn only works because performClick bypasses touch handling. So the first step is to assert isRefreshing() is false right after the toast there.

The comment screen, CommentGetActivity, probably pages the same way on comment_list. I want a test to cover it too. Logged in as lisi, I store six extra comments on activity 6 and open the screen with actid 6 and score 3.3. I wait for the first page to show 5 rows. After one pull-up there should be 7, so the seeded data presumably adds up to that. Then the list must not be refreshing. A second pull should hit the end toast, and again the list must be let go.

Checking the state after both the successful page and the empty page matters. These are likely separate code paths, and the bug probably lives where the "no more data" branch skips completing the refresh. Waiting on the row count or the toast first keeps the assertion from racing the background load. If either assertion fails, the fix belongs in the activity's load callback, so every exit completes the refresh.